Several precise-search list adapters each carry their own private copy of the same helper. The helper reads the TextWatcher stored under a view tag on an EditText and removes it before the field is rebound. These copies differ only in which tag key they read, and keeping them in step across files is error-prone. The wanted result is one shared, key-parameterised way to do this that every adapter uses, with binding behaviour left exactly as it is today.

In ULGwfiAdapter, detachWatcher reads the tag stored under R.id.et_ulgwfi_thick1 on each of the four fields (thick1, thick2, range1, range2). If that tag is a TextWatcher, it removes it from the field before setText, so filling the fields never writes back into the item. The other adapters repeat the same logic. OtherDataAdapter, DensityAdapter and ConditionMeasureMixInnerAdapter each have their own copy. UL94Adapter keys on field.getId(). So the only real variable is the tag key, and a static utility that takes the EditText and the key covers every case.

I'll call the shared helper with R.id.et_ulgwfi_thick1 for all four fields, because that is the key this adapter's old helper read. Changing it to per-field ids is tempting, but the lookup key must match the key the watchers are stored under. The storing side, attachWatcher, stays as it is, so I'll keep the keys as they are, and likewise in DensityAdapter and OtherDataAdapter. ConditionMixOtherDataAdapter's old helper isn't in front of me right now. Before passing et_mix_datarange1 and et_mix_datarange2, I need to check which keys it actually used and which keys its watchers are stored under. Any imports that become unused, such as TextWatcher where only attachWatcher still needs it, need a look. A test should bind one item, rebind the same holder to another, and check that editing changes only the second item and that binding itself never changes either item.